The garment insert form accepts a garment even when no colour shade was actually chosen, for example when a colour dialog was opened and then cancelled. It should refuse to save and show the colour toast unless at least one shade was really picked, so no garment is stored without a colour.

Right now the colour check in the add-button validation only fails when both mColor1 and mColor2 are null, meaning neither colour button was touched. Opening a colour dialog probably sets the colour object before a shade is chosen. If the user then cancels, that object stays non-null while getCOD_colore_figlio() is still null, and the form passes validation with no real colour. I will treat a slot as empty when the object is null or its child code is null, and fail only if both slots are empty in that sense. That still lets one real shade plus one cancelled or unused button through.

The comment also describes a failure when both parent ids are 0. This condition does not check that, so I need to look at where it is enforced and keep the comment accurate. A test should cancel the dialog on both buttons and assert that the colore toast shows and no row reaches vestiti. It should also check that one picked shade alongside a cancelled dialog still saves.